On the registration screen, if the server's reply to a registration or SMS-code request cannot be parsed, the app treats it as a success. A broken registration reply shows "注册成功" and moves the user to login even though no account was made. A broken SMS reply looks like a sent code. When the service gives back nothing at all, the user sees no message. Both failure cases should count as failures and show a "网络异常" toast, so users are not misled into thinking they registered or got a code.

In RegisterActivity, the registration task's doInBackground starts by setting response to a fresh UserRegisterResponse and then calls userService.userRegister. If that call throws JSONException, the fresh object is what gets returned. Its code is probably the default 0, so onPostExecute takes the success branch. It toasts "注册成功", starts LoginActivity and finishes. The SMS task works the same way with smsresponse set to a new SendRegisterSMSResponse. There, code 0 means "sent", so a parse failure is silent and looks normal. In both tasks a null result from the service already falls through the null checks without any toast.

I will clear the field to null before the call instead of building an empty object. That way a parse failure and a null from the service end up in the same state, and the existing null checks already keep that state away from the success paths. I could instead give the empty object some failure code, but I see no agreed failure code to use, and null is already the meaning onPostExecute treats as "no answer". Clearing the field also stops a reused field from carrying an earlier answer forward. Then each onPostExecute needs a branch for null that shows "网络异常". Registration gets a final else. The SMS task gets an else-if for null, because code 0 must stay silent.

FindPwdActivity's SMS task and UpdateNameActivity's nickname task use the same pattern, and FindPwdActivity's reset task, which sets nothing before its call, needs the same fix. Tests should cover these cases: a JSONException from the service, which should not navigate and should toast "网络异常"; a null return, which should do the same; a non-zero code, which should show the server message; and code 0, which should succeed for registration and stay silent for SMS.